Right now the server-down web screen carries out any elife-scheme:// command, whatever page asks for it. Once the user follows links away from the page the app opened, an outside page can still trigger those app actions. Commands should only run when the page currently shown comes from the app's own web base or from the same host as the page the screen was opened with. From any other page they should be ignored quietly. Ordinary links should load exactly once. The web view should also stop accepting all mixed HTTP/HTTPS content.

Today the activity stores the URL it was started with in `currentUrl`. The URL-override handler treats anything starting with "elife-scheme://" as an app command: it parses the URI host and dispatches on it, and it never asks which page made the request. `onPageStarted` only logs and resets `pageLoadFailed`, so nothing records which page is on screen. The final else branch calls `webView.loadUrl(url)` but leaves `handled` as it was, probably false. That return value tells the WebView to go ahead itself as well, which probably loads the link twice.

I'll keep a separate `pageUrl`. It gets set in `onPageStarted` and also right after the first `loadUrl`, so a command that arrives before the first callback still has a page to check. I'm using the callback rather than `view.getUrl()` because the callback tells me exactly when a new page begins loading. The check compares the page's host, ignoring case, against the host of `AppConfig.getWebBaseUrl()` and against the host of `currentUrl`. If the page has no host, which covers a null `pageUrl` (turned into the string "null") as well as scheme-only URLs, it fails. A rejected command returns true, so the WebView doesn't try to open an unknown scheme either. The else branch will set `handled = true` after loading. I'm also switching mixed content from always-allow to compatibility mode.

Tests should check several cases. A command from a base-host page still dispatches. A command from the start URL's host still runs after redirects within that host. The same command from a page on another host does nothing and returns true. A page with no host, like about:blank, is rejected. A plain http link returns true and loads only once.